The `CompactDate.toEpochMillis()` conversion calls date-time methods whose names are unclear, so nobody can tell what it does. It should read as plain, standard date-time code: noon on the encoded day, in the system time zone, as epoch milliseconds. That makes the conversion checkable and safe to maintain.

Right now `toEpochMillis` splits `dateValue` into year, month and day. It builds a date and a noon `LocalTime`, combines them into a `LocalDateTime` and places that in a zone. The naming hides each step. The calls are `LocalDate.K`, `LocalTime.u`, `LocalDateTime.C`, `ZoneId.s` and `ZonedDateTime.E(..., null)`, and the result comes from `zonedTime.u()`. The comments and argument labels show the intent, but I cannot tell from the names alone what the trailing `null` does. Probably it is a preferred offset. The same goes for what `u()` returns. I will write the same steps with the standard `of` factories, `ZoneId.systemDefault()` and `toInstant().toEpochMilli()`. That makes each step and the return value explicit.

Choosing noon keeps DST gaps and overlaps, which usually fall near midnight, mostly out of play. I still want `ZonedDateTime.of` to resolve the odd case the way I expect. An out-of-range month or day in `dateValue` still throws from the date factory. A test should pin a value such as 20240315 to noon on that day under a fixed default zone. A second zone would check that the zone is really applied. Other classes have similarly unclear calls, such as the `backgroundHelper.d`, `savedState.c` and `sectionsLiveData.i` call sites. These still need a look alongside this one.